Tapping a song in the downloads list is handled by PlayQueueTask. It should make the list the playback queue and start at that song. If the song is already playing, the tap should pause it. In selection mode, the tap should only pick or unpick the song and leave playback alone. Today the handler decides "selection mode is on" through a helper whose name is about padding, and it relies on older names for a download entry's song and for the queue state. Selection mode must be read reliably, and an unset flag must count as off.

Both click branches of PlayQueueTask first compute selectionActive. If it is true, they flip state.setSelected and stop. If not, they take the tapped item's id and compare it with the mediaId of the current SongDetails. Then they walk the queue items with NullSafe.areEqual to find the tapped entry's index. Right now selectionActive comes from PaddingUtils.isActive(selectedItem). It is unclear what that helper really checks, and its name says nothing about a Boolean selection flag. I want a small, clearly named reader instead, SelectionModeState.isEnabled. It returns true only when the state holds Boolean.TRUE, so a null value means selection mode is off. That null case matters because a state that was never set must not swallow taps.

The download entry now exposes its song row as song rather than track. So every id lookup has to follow the new name: the tapped item's id, and both sides of the equality test in each branch's index search. I keep NullSafe.areEqual because ids may be null and should still compare without throwing. The queueItems local also has to be typed as MutableObservableValue to match the field. ObservableValue is gaining that interface, so existing instances still fit. The other users of the old helper and of track probably need the same look.

A test should cover three things. Tapping a song that is not playing queues the list starting at that song. Tapping the song that is currently playing pauses it. With the selection flag set to TRUE, a tap only toggles selection and never touches the player.